The "interested" tracking events in `app.tracking2` are named inconsistently. Some end in `AdjustEvent`, one ends in plain `Event`, and the rest end in `TrackEvent`. The view models that fire these events should use one `TrackEvent` naming style so callers are uniform and easier to read. The events sent and the conditions under which they fire must not change.

NewArrivalCategoryViewModel fires events from two places. After a successful interested toggle where `isInterested` is true, it sends `InterestedEnFinishedTrackEvent` for the TENSHOKU site and then `InterestedFinishedAdjustEvent(workId)`. In `eventTrackForProbance`, after a login status fetch returns status "1", it sends `InterestedProbanceEvent(workId, isInterested)`. The tracking library now exposes these classes as `InterestedFinishedTrackEvent` and `InterestedProbanceTrackEvent`. I am only updating the imports and the constructor calls. Arguments, ordering and conditions stay exactly as they are, so no behaviour changes.

Every view model that fires these events needs the same update: JobListContribution, JobListSpecial, JobListNormal, DesiredCategory and JobListNewArrival. Where an ENGAGE branch exists, `InterestedEngageFinishedAdjustEvent` also becomes `InterestedEngageFinishedTrackEvent`, and comments that name the old class should follow. DesiredCategoryViewModel also changes its `ReproEventJ4` and `ReproEventL4` calls to `.INSTANCE`. Other callers probably exist and still need a search. Tests should confirm that the same events reach `trackerUseCase` with the same `workId` and `isInterested` values. They should also confirm the probance event is skipped when the status is not "1" or the fetch fails.